The money screens handle two cases badly. When someone types a very long amount, such as an eleven-digit number, into the recharge or withdraw field, the app should answer with a clear message instead of misbehaving. Recharge should say "充值金额过大". Withdraw should say "提现金额不能大于余额". When the login has ended on the server, a recharge whose pay step is refused should say "请先登录" and close, and reopening the withdraw records should say "请先登录" rather than keep loading. Users need to be told to log in again, not left stuck.

The recharge test today checks a few things. An amount of "0" is refused with "充值金额必须要大于 0 元". A failed payment leaves an order in state "created" with the wallet still at "¥ 0", and the screen stays open. The withdraw tests check the minimum, the balance, the password and the account. Nothing types an amount too long for a normal number. Nothing checks what these screens do once the server no longer accepts the token. My guess is that a value like "12345678901" overflows integer parsing, so the app either throws or accepts a wrong amount. My guess is also that an expired-login answer from the server is not turned into a "请先登录" message on these screens, so the records list would just keep waiting.

To test the expired login I rely on the shared host helper, endLoginOnServer. It drops the current token from the server store, either at once or once a condition holds or ten seconds pass, and it leaves the main looper alone. For the recharge case the timing matters. The order-creation request has to succeed, and then the pay step has to be refused. So I wait until the store's recharges list grows past its earlier size, and only then end the login. After that I expect the toast "请先登录" and the recharge activity finishing. Ending the login before submitting would only test the first request, which is a different path. For the withdraw records I end the login with no condition, then build a fresh MoneyDrawListActivity and wait for "请先登录" on its screen. That matches the way the coupon list is tested.

For the oversized amounts I expect different messages. Recharge has no balance to compare against, so it needs its own "too large" message, "充值金额过大". Withdraw can reuse the balance message, because any huge amount is above the balance. It must reach that check instead of failing while parsing. The app code behind these screens still needs a look to find where the parsing and the expired-login handling go.